When one RFID card is scanned after another, the details screen for a student with only a first name can show the previous student's other name parts, such as Zara appearing with Neil's surname. Each lookup should show only its own student's name. Lookups should also stop their network queues once finished instead of leaving dispatcher threads running.

A card scan in RFIDActivity opens StudentDetailsActivity with the looked-up student. The scan-another case seems to carry over name parts when the next student's record lacks them. The cause is probably state, static or reused, that is only overwritten when a name part is present. The fix should clear or rebuild the name for each lookup rather than skip missing parts. A missing middle or last name should leave nothing behind, and a full name must still display. Separately, each lookup probably creates a Volley request queue that is never stopped, so NetworkDispatcher and CacheDispatcher threads pile up. The queue should be stopped once its reply is handled, and the same leak should be checked in the other screens that make requests.

In the existing scan test, I count Volley threads with Host.volleyThreads() before the first scan. After "scan another" I wait until the count drops back to that baseline or below, which pins down that the queue is stopped. Then I scan Zara's card, 0004518790. The test asserts that some text starts with "Zara " and that no text equals "Zara Paranjpe", so no part of Neil's name survives.